When the map screen comes back, it sometimes centres on a placeholder location that has an empty provider instead of the user's real position. Separately, an address whose airport is an empty string shows as ", city/state" rather than its street address. Both should display sensibly.

When the fragment resumes, it resets the reservation and then, if currentLocation is non-null, calls goToLocation(currentLocation, false). A currentLocation whose provider is the empty string is probably a default or placeholder. It still passes the null check, so the map jumps there even though myLocation may hold a real fix. I swap in myLocation only when both are non-null and the provider is exactly "". I do not drop the placeholder when myLocation is null, because the camera should still move somewhere. The placeholder's origin and any other places it is set still need a look.

In setCurrentAddress, only a null airport currently gives getBuildingStreetAddress(). An empty airport takes the airport branch and produces a leading comma. I treat null and "" the same way and update the comment to match. A whitespace-only airport is still treated as an airport. Tests should cover null, empty and real airport values, plus the location swap with and without myLocation.